The binding classes, ActivityLiveOnlineBinding among them, pass layout ids to their deprecated inflate and bind overloads as bare integer literals. The same number is repeated in each overload. Nothing ties that number to a layout name, and it silently goes stale whenever resource ids are regenerated, which can leave a binding inflating or checking the wrong layout. The wanted outcome is for each binding to refer to its layout by name, so ids stay correct across builds.

Right now ActivityLiveOnlineBinding hard-codes 2131558469 in three places: the four-argument inflate, the two-argument inflate, and bind. The class comment already warns that every inflate and bind overload must pass the same layout id. With a literal, that agreement holds only by hand, and the number says nothing about which layout it means. Generated resource ids are not stable when resources are added or removed, so a frozen literal is probably the cause of mismatches or wrong layouts after a rebuild.

I plan to import com.lorvalix.app.R and use R.layout.activity_live_online in all three calls. I prefer this to pulling the literal into a private constant. A constant would keep the overloads consistent, but it would still freeze a number that the build can change. The R reference follows the layout resource and names it outright. The casts and the rest of the call arguments stay as they are. The same pattern repeats in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding, and other bindings, so those get the same treatment. In each case I confirm the literal maps to the layout the class actually holds.

One thing to check is that activity_live_online really exists under that name in the R class of the com.lorvalix.app package. A missing resource would fail compilation, which is acceptable. A test should inflate ActivityLiveOnlineBinding through each deprecated overload and check that bind on the resulting root view succeeds. That shows all three paths use the same layout.